The game update-log fragment still refers to the header-scroll container interface and the layout manager orientation setter by opaque short names, such as `a_2` and `b`. These should become the library's real names, as in the sibling fragments, so the code reads clearly and compiles against the named APIs.

GameUpdateLogFragment implements com.lzy.widget.a.a_2 and sets the LinearLayoutManager's orientation through manager.b(1). Those names say nothing about intent. The other fragments hosted in the same header-scroll container are moving to HeaderScrollHelper.ScrollableContainer and to the readable RecyclerView, LayoutManager and EventBus methods: GameDetailBottomFragment, PersonCardFragment and GameCommentsFragment. If this fragment keeps the old interface name, it probably stops matching what the scroll helper expects. So I switch the implements clause to com.lzy.widget.HeaderScrollHelper.ScrollableContainer and call setOrientation(1).

I keep the literal 1 rather than LinearLayoutManager.VERTICAL so that behaviour stays identical. The siblings implement getScrollableView() in place of f_(). This file must satisfy the same contract, so I still need to check that its override is named getScrollableView and returns mRecyclerView. A test should confirm the list lays out vertically and the header-scroll host can scroll it.